The bookmarks screen and the book pager adapter extend and import `androidx.fragment.app.v_2`, a pager base class that doesn't exist under that name. The code should build against the real AndroidX FragmentPagerAdapter so the tabbed bookmark and highlight views compile and work. The activity's base-view setup call also needs to match the method that BaseActivity actually provides.

Right now BookmarksActivity imports `androidx.fragment.app.v_2` and its inner BookmarksPagerAdapter extends it. BookPagerAdapter does the same. It's unclear what `v_2` is meant to be. The constructor passes `(fm, behavior)` to super, which matches FragmentPagerAdapter's two-argument constructor, and the class feeds a ViewPager. So the intended base is plainly FragmentPagerAdapter. I'll swap the import and the superclass in both adapters and leave the constructor, the behavior value of 1, and the tab loop alone. I won't move to ViewPager2 or FragmentStateAdapter, because that would mean rewriting the ViewPager and TabLayout wiring for no gain.

The activity also calls `setupBaseViews()`. I'll change that to `setupBaseUi()`, but I still need to confirm that BaseActivity defines `setupBaseUi` and that no other subclass still calls the old name. Any other references to `v_2` in the project probably need the same fix. A test should check that the activity's tabs match the adapter's getCount() and that each adapter returns the right fragment for each position.